The class that manages the route and navigation line layers on the map is hard to read and maintain. It calls map, style, layer and GeoJSON source methods through short, unclear names, and it uses an in-house colour helper. Nobody can tell from the code which line property is being set or read, or where each layer sits in the stack. It should use the map library's own descriptive calls. The behaviour must not change: the same sources, layer ids, ordering, colours, widths, joins and caps, and the same clearing and updating of the route and navigation paths.

This class builds two GeoJSON sources and three line layers. The direction source and direction line share the id "direction-line-layer", and a dash layer also reads from that source. A separate source feeds the white "navigation-layer". The direction line is placed relative to "connector-plac-symbol-layer", the dash relative to the direction line, and the navigation line relative to "place-symbol-layer". Every call goes through unclear names: the constructor takes an l_2, the style comes from map.w(), sources are added with g, layers with f or d, and paint and layout values are set with single-letter PropertyFactory methods such as F, x, w, A and v. Geometry is pushed with c. The primary colour goes through ColorFormatter.format.

The class does the right thing, but nobody can check that it does. My plan is to match each call to the descriptive method it stands for in the Mapbox style API, using how it is called and what the comments say. The parameter becomes MapView. w() becomes getStyle(), g becomes addSource, f becomes addLayerAbove, d becomes addLayerBelow, and c becomes setGeoJson. Among the property factories, F becomes lineWidth, both w and x become lineColor, A becomes lineJoin and v becomes lineCap. The colour string comes from ColorUtils.colorToRgbaString instead of the local formatter. I could wrap the unclear calls in a thin helper with readable names. That would keep the underlying mystery and add a layer to maintain, so I would rather call the library directly.

The trickiest part is that applyStyle and toStyle must stay mirror images. SymbolOptions carries line values in fields named after icons and text. Icon scale holds width, icon image holds colour, icon rotation holds blur, icon opacity holds opacity, text opacity holds offset, text size holds round limit, text font holds join, text field holds cap, and text offset holds the dash array. When I rename the setters in applyStyle (lineBlur, lineOpacity, lineOffset, lineRoundLimit, lineDasharray and the rest), each getter in toStyle has to read the same property back. That means getLineWidth, getLineColor, getLineBlur and so on, taking .value instead of .b. If I get one pair wrong, updateStyles would quietly restore the wrong default. The misleading field names are a separate cleanup; I will not mix that into this change.

The dash layer needs a careful look. It is inserted relative to "direction-line-layer", and that name is both a source id and a layer id. The placement call refers to the layer, and the comment notes the direction line must exist first. I need to confirm that the named method I choose puts the dash on the same side of the direction line as before. Otherwise the dash could end up hidden under the wider line. getStyle() could also be null if the style has not finished loading. Whoever constructs this class probably waits for the style, but that needs checking now that the call is explicit.

Other places that build a RouteLayerManager, or pass it the map view, need to hand over a MapView. Any remaining users of ColorFormatter should be reviewed before that helper is dropped.

A test should build the manager on a loaded style and check three things. First, both sources and all three layers exist with their ids and in the expected order. Second, the direction line has width 6, the dash has width 4 in the primary colour, and the navigation line is white with round joins and caps. Third, toStyle on a layer, fed back through applyStyle, leaves every property unchanged. It should also check that clearNavigation and clearDirectionLine set an empty FeatureCollection.